In the family (YY) label editor, filling a QR code's content by speech does not update the label: after the recognised text is applied, the redraw goes to the classic editor's canvas rather than the family editor's. This path has no test, and the only way to open the family editor in a test is a setup routine private to one test class. I want a regression test proving that spoken text lands in the QR element and in the attribute panel. Opening the family editor and tapping its insert bar should be reusable by any test.

After speech recognition, `QrCodeAttrYY` sets the element content, records the operation, calls `_element.init()`, and then invalidates and refreshes `DrawArea.labelView`. That is the classic editor's view. In the family editor the label lives in `DrawAreaYY.dragView`, so the refresh hits the wrong canvas. It probably fails outright when the classic editor has never been opened. The fix in `QrCodeAttrYY` is to refresh `DrawAreaYY.dragView`. What I need here is the test scaffolding that lets a new test reach this path.

At the moment, `IdentificationResultActivityTest` has a private `openFamilyEditor`. It registers a Y2 machine with id 21 and width 10–100 / height 6–30. It sets the pt_210e series, the machine id and the YY theme, then clears `MachineCatalog` and runs `initAfterUserAgree`. It also installs the `AppPrinterFactory`. Then it enters 60 × 20 in `TemplateAttributeActivityYY`, presses sure, and builds `NewActivityYY` from the started intent with window focus. Copying this into a second test class would be worse than moving it into `TestSupport`, next to the existing picker and row-tapping helpers.

`TestSupport` lives in `com.telrovex.app`. The moved code therefore probably cannot reach the activity's view fields such as `etTemplateWidth`, `btnSure` or `rvRecyclerView`, which the old test used from within the activity's package. I'll look the views up by id instead: `et_template_width`, `et_template_height`, `btn_sure` and `rv_recycler_view`. The insert-bar tap gets its own helper. `findViewHolderForAdapterPosition` returns null for anything not laid out, so the bar has to be measured and laid out wide, at 3000 by 200, before the click. The main looper also has to be idled afterwards so dialogs and attribute panels appear. Both callers use it: the picture test at position 12, and the QR test at 10. `IdentificationResultActivityTest` drops its private copy, along with the imports only it needed.

The new `QrCodeAttrYYTest` should open the editor and insert a QR code. Then it grants `RECORD_AUDIO`, feeds "SHELF 7" to the recognizer stub and presses the speech entry. It picks row 1 in the resulting dialog. It should pin down two things: the first element's `_content` on `DrawAreaYY.dragView` equals the spoken text, and the panel's `tv_now` shows the same text. Without the refresh fix, the callback would reach the classic `DrawArea` view and the test should fail. The picture-to-text test should keep passing unchanged through the shared helpers.